The fun-mode presenter's like-moment switch request, like many other presenters, sets its threading through two single-letter calls, b and a. No one can tell from these which thread the work runs on. The chains should use the standard, readable RxJava scheduler operators with the same threading as today.

In requestFunLikeMomentSwitch, the Observable from model.requestLiveFunData(liveId, state) passes through b(AndroidSchedulers.mainThread()) and then a(AndroidSchedulers.mainThread()) before subscribing a BaseSubscriber. What b and a mean is unclear from their names, which makes the threading hard to review. I read the first as subscribeOn and the second as observeOn, and I use those operators in the same positions with the same argument. Both calls pass the main-thread scheduler, so the request is still subscribed and observed on the main thread. I deliberately keep subscribeOn on the main thread rather than moving the work to an io scheduler, because that would be a behavioural change outside this rename.

The same pattern recurs across many presenters, such as FunModePresenter, LockSeatPresenter and LiveFunModeManageGuestPresenter. They should all be converted together so no cryptic call remains. A check should pin down that onSuccess still runs on the main thread and the subscriber behaves as before.